The add-on package list's click handling is probably written in Java and needs to reach the adapter's package list, its cart helper and each row's view binding as plain fields. Today those are only reachable through Kotlin accessors, so the add-package tap cannot be wired up.

AddOnPackageAdapter declares packages and cartHelper as constructor vars and gives AddOnPackageViewHolder a val binding. Kotlin compiles these to private fields behind getPackages(), setPackages(), getCartHelper() and getBinding(). AdapterClickListener is built with the holder, the adapter and the position and is attached to tvAddPackage. It probably reads adapter.packages, adapter.cartHelper and holder.binding as bare fields, the same way other adapters are being opened up. Without real fields those reads won't compile.

I could switch every Java caller to the getters, but annotating the three properties with @JvmField keeps Kotlin call sites unchanged and matches the other adapters. @JvmField drops the generated accessors, so I need to check that no Java code still calls setPackages, getCartHelper or getBinding. The properties must stay non-private with no custom accessors. A build plus a tap on tvAddPackage should confirm the right package is read and the cart is updated.